The Enemy class carries two private fields with confusing numbered names: motionIndex3, the position within the current motion's frame array, and motionDone2, the flag that says the motion has wrapped. The suffixes suggest sibling fields that do not exist, and motionIndex3 is easily confused with the motionIndex parameter used when selecting a motion. Anyone reading the state-machine branches or the frame-stepping code has to stop and work out what these mean. I want them to carry clear, descriptive names, with behaviour left exactly as it is.

Today Enemy keeps a short, motionIndex3, as the cursor into the current motion array. The frame-stepping method reads motion[motionIndex3] into frame, advances the cursor, wraps it to 0 at motion.length, and sets motionDone2 to true when it wraps. It also clamps a negative cursor to 0. setMotion clears motionDone2, loads motions[motionIndex], resets the cursor to 0 and takes the first frame. Several state branches (cases 4 and 5) deactivate the enemy once motionDone2 is set, and onMotionEnd moves to state 3 on the same flag.

The trouble is only naming. In setMotion, motionIndex selects which motion to play while motionIndex3 is the position inside it, and the two read almost the same. The trailing digits on both fields hint at siblings that do not exist. I'll rename motionIndex3 to motionPos and motionDone2 to motionDone. Together with motion and frame, these names describe themselves, and they fit the existing field comment, which already calls this the motion frame-array index. I considered renaming the motionIndex parameter instead, but a parameter name is local to one method, and the fields are what show up across the whole class, so the fields are the better target. I'm also leaving the odd local in the wrap branch, where done is assigned true and then copied into the flag. It is harmless, and touching it here would mix a behaviour-adjacent edit into a pure rename.

Both fields are private, so only this class needs updating. That means the field declarations, the Javadoc that mentions motion[motionIndex3], the latch comment in the stepping method, every case branch that tests the flag, setMotion and onMotionEnd. I'll search the class for any stray reference, and check that nothing obtains these fields by name through reflection. That is unlikely, but I should confirm it.

No behaviour changes. A test should still check the existing contract. After setMotion, the flag is false and frame equals the first entry of the chosen motion. Stepping through motion.length frames wraps the position to 0 and latches the flag true. The flag stays true on further steps until setMotion is called again. When it is set, onMotionEnd moves to state 3.